The display-shift logic of the virtual LCD hardcodes the character height as the number 8 throughout its left and right shift paths, for both the one-line and two-line (`_N`) cases. The character width already comes from a named constant, so the two dimensions are expressed inconsistently. A reader has to guess that 8 means "dot rows per character", and a change to the character geometry would silently desynchronise this code from the rest of the component. Shifting should stay exactly as it behaves today, but be expressed in terms of the component's own character height.

The display shift in `cursorOrDisplayShift` rotates the DDRAM dot matrix by one character. For a right shift it saves the last `CHAR_LED_WIDTH_FIXED` columns of the upper rows into `last_char`, moves each row right with `System.arraycopy`, and writes the saved block back at column 0. When `_N` is set it repeats this for the lower rows. The left shift mirrors it: save the first block, copy left, write it at the end. Every row bound, the second dimension of `last_char`, and the `l_dd-8` offset in the lower-line write-back all use a literal 8, while the column count uses the named width constant.

The problem is not a visible fault today but a mismatch in how the code states its assumptions. The 8 is the dot height of one character cell. It already has a name next to `CHAR_LED_WIDTH_FIXED`, the height constant `CHAR_LED_HEIGHT_FIXED`, and I need to confirm that it is defined where the width is and holds the character row count. If the glyph height ever changes, these loops would keep slicing DDRAM at row 8 and quietly mix the two lines.

I'll replace each 8 in this block with `CHAR_LED_HEIGHT_FIXED` and leave the loop structure as it is. I could restructure the four near-duplicate loops into a helper that rotates a band of rows. That would be cleaner, but it changes the shape of the code and makes it harder to confirm that nothing else moved. A pure constant substitution lets the behaviour be checked by inspection, because it is identical wherever the constant equals 8. I also won't switch to deriving the height from `ddram.DOT_LINES`. The existing code treats the line split and the character height as the same quantity, and tying it to DDRAM size would encode a different assumption.

There are edge cases I want to keep in mind without changing them here. Several loops use `ddram.DOT_LINES - height` as the upper band's row count and index `last_char` by `l_dd` or `l_char` up to that bound. That only fits inside `last_char` when DOT_LINES is twice the character height, which is probably the normal geometry. The right-shift write-back for the upper line also loops up to the height rather than `DOT_LINES - height`. These agree only under that same geometry. The substitution preserves all of this exactly, so it is worth a look separately rather than folding a behavioural change into a rename.

Alongside this I'm tidying nearby code. In `CursorShiftInstruction` and `DisplayControlInstruction`, the argument expressions carry a stray unary plus before `data.charAt(...) == '1'`. That promotes the char to int without changing the comparison result, so removing it is purely cosmetic. In `TimedBlinkingTask`, the field and constructor parameter `inst` become `project`, matching their type and the comment, with `run()` still calling `repaintCanvas()`. None of these should change behaviour.

A test should pin the shift semantics rather than the constant. It should fill DDRAM with a distinguishable pattern and perform a right shift and a left shift, each with `_N` off and on. It should then assert that the first or last character block of each affected line has wrapped to the other end. The rest of each row should be offset by exactly one character width, and with `_N` off the lower rows should be untouched. Running it at the standard geometry confirms the substitution is behaviour-neutral. I'll also check that the instruction classes still pass the right booleans for the bit positions they read.